The song-list adapters and activities have accumulated noise: empty string concatenations before setText, throwaway local variables, an empty loop, and duplicated typeface calls. This makes the list code harder to read. It should be tidied so that every row and title shows exactly what it shows today.

In the SD-card song adapter, getView copies mSongList[position] into a local before setting it. It also prefixes the file size and the duration with "" before passing them to setText. readableFileSize returns a String, so the prefix does nothing unless the value is null. In that case the prefix would print "null", while passing the value straight through shows empty text. I'll confirm that readableFileSize and milliSecondsToTimer never return null and that milliSecondsToTimer returns a String. If it returned an int, setText would treat it as a resource id, so the prefix was doing real work. The same check applies to the duration field in the artist list.

I'm inlining the values rather than reworking the adapter, because this is cleanup and the missing-file "0MB" branch should stay as it is. A quick check should confirm that the name, size and duration rows read the same as before. For the artist activity, I still need to check where prefs gets initialized once the local assignment goes.